The members-injector class for the grow-money pet sign-up step 3 fragment implements an interface from the `o` package, `ValueHolder`, whose name is unclear. It also takes its providers from `o.Provider`. The sibling injectors use the same interface but get `Provider` from several other packages. All of them should use the project's standard dependency-injection types, so that generated components and callers can work with them the same way.

Right now `GrowMoneyPetSignUp3Fragment_MembersInjector` implements `ValueHolder<GrowMoneyPetSignUp3Fragment>`. Its static `create` returns that same type. It holds four providers typed as `o.Provider`: base repository, error manager, user session and the view model. Its sibling injectors follow the same pattern, but their `Provider` comes from `o`, `inject`, `shared`, `di` or `injection`, depending on the file. A component wiring these together cannot count on one provider or injector type. I want this class to implement `dagger.MembersInjector` and take `javax.inject.Provider`. The class body can stay as it is; only the imports, the implemented interface and the return type of `create` change. A local adapter would hide the mismatch, but it would leave the odd names in place, so I'm not taking that route.

The same switch has to happen in the other `_MembersInjector` classes. Any code that stores a `create` result as `ValueHolder`, or passes providers of the old types, probably needs updating too, and I still need to check for it. The class also refers to `FeatureAppBaseFragment_MembersInjector`, which should be migrated to match. A test should check two things. First, `create` returns a `MembersInjector`. Second, injecting a fragment fills each field with what its provider's `get()` returns.